The ID-photo presenter does not fit the rest of the app. It depends on a handful of oddly named imports with no clear meaning: single-letter permission classes and flags, a bare reactive type called `z`, an `AppResources` string holder, and a `ProgressObserver`. This makes the code hard to read and keeps it out of step with the sibling presenters being cleaned up alongside it. The storage-permission flow and the photo cropping should read in the project's ordinary terms. They should behave exactly as today: open the camera when permission is granted, and show the refusal tip only when the user has permanently declined.

Right now `requestStoragePermission` calls `e.f(...)` with the read and write storage permissions. It subscribes with a `ProgressObserver<b>` and branches on two boolean fields, `permission.b` and `permission.c`. The Javadoc repeats those letters, so it says almost nothing. `cropImage` builds its stream with `z.just`, `z.error` and `z.just`. The refusal message comes from `AppResources.StringRes.permission_refuse_write_and_read`. None of these names tells a reader what they are. I also can't map them with confidence to the libraries the project actually builds against.

From the way they are used, `z` is plainly RxJava's `Observable`: `just`, `error`, `flatMap` and `compose` with `RxUtils.rxSchedulerHelper()`. The `b` type with two flags reads like the rxpermissions `Permission`, where `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. That is the only reading that makes the documented rule sensible: open the camera when granted, and show the tip only when the user is neither granted nor going to be asked again. The call that takes two permissions and returns one stream of those objects matches a combined per-permission request. The photo presenter next door is moving to `dialogHelper.requestEach` for the camera. So I'll use `dialogHelper.requestEachCombined` here to get a single emission covering both storage permissions. I should confirm that `dialogHelper` is reachable from this presenter in the same way, probably through `BasePresenter`.

For the string I'll use the app's own `R.string.permission_refuse_write_and_read` from `com.ixlerix.datarec.recover.R`. The other presenters are switching to that same R class. For the observer I'll use `cn.misatix.data.http.core.utils.BaseObserver`, which `cropImage` already subscribes with. I considered keeping a separate progress-style observer, but two observer types in one small presenter is needless. I still need to check whether `BaseObserver` shows or hides any loading state differently from the old `ProgressObserver`. If it does, the permission request might lose a spinner it used to show.

The behaviour must not move. When granted, the code calls `openCamera`. When it is not granted and the rationale flag is false, it shows the tip through `AdRewardHelper.showTip`. When it is not granted but the rationale flag is true, it does nothing. The Javadoc should say this with the real field names instead of letters. In `cropImage` the failed-save branch still returns an error carrying the message "图片保存失败" and code -10. It still returns before the two `BitmapUtils.recycleBitmap` calls, so on failure the bitmaps stay unrecycled exactly as before. Only the factory type changes. One subtlety is the combined request: it yields a single result for both permissions. `granted` is true only if both are granted, so a user who grants one and denies the other never reaches `openCamera`. That matches the current single-emission behaviour.

The same move touches other presenters, including the verify presenter and the photo presenter. They swap their own opaque imports for `Permission`, `AndroidSchedulers`, `Consumer`, the app R class and `BaseObserver`. Any remaining users of `app.config2.AppResources` or `app.rx.ProgressObserver` in other files still need a look before those can go away.

A test should pin down the three permission outcomes. Granted should call `openCamera` and nothing else. Denied with the rationale flag false should show the tip with the storage refusal string. Denied with the rationale flag true should do neither. For `cropImage`, a successful save should emit a `FileBean` whose source path is the generated file path. A failed save should end in a `LocalDisposeException` with code -10.